The class-management tests do not cover transferring a class that the teacher teaches in more than one subject. In that case the transfer screen should not fetch a teacher list right away. It should first tell the teacher to choose the subject being handed over, then load the candidate teachers for that subject only. We want a test that pins this behaviour down, so the multi-subject transfer flow cannot quietly regress.

The existing ClassManageTest exercises resetting a student's password and similar flows, but nothing covers the transfer screen when the class detail lists two subjects. I plan to seed TeacherInfoData for user 1001 as a primary-school teacher with ENGLISH and MATH. I then build a TeacherClassDetail for group 71 with the same two subjects and open TeacherListAddOrTransforActivity with key_group_id, key_clazz_name, key_op_clazz_type set to 1 (the transfer mode, as far as I can tell), and key_clazz_detail. Before any subject is picked, the screen's error view teacher_add_transfor_error_view should show "请先选择转出学科", and not an empty or loading list. That tells me the activity does not guess a subject.

Next, I find the subject chip inside primary_select_subject. I search by the visible text "数学" using findViewsWithText rather than by child index, so the test does not depend on the chip order. Clicking it should make the screen request the junior transfer teacher list, and that request should carry subject=MATH. I read that request with server.next on TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_TRANSFER_TEACHER_LIST. The endpoint name says junior while the teacher is primary school, which is odd. I will keep it, because that is the request I expect the screen to send, though it probably deserves a look. I use fully qualified names for the bean and JsonUtils so I don't need to touch the import block.